SavedRetailerFinder, like several other classes, refers to Kotlin runtime types through short, unclear names such as kotlin.a0.d.l_2, kotlin.a0.c.p and kotlin.a0.d.k_2. These should point at the real Kotlin runtime types so the code is readable and compiles against the standard library.

SavedRetailerFinder is a stateless two-argument lambda object, shared through INSTANCE. It extends kotlin.a0.d.l_2, implements kotlin.a0.c.p, and null-checks its receiver through kotlin.a0.d.k_2.f. Judging by how they are used, the base class is Kotlin's Lambda, the interface is Function2 (the comment says super gets 2 because f takes two arguments), and k_2.f is the parameter null check. I will write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, keeping the "$this$getSavedRetailer" message. Adding a local type alias would leave the unclear names in place, so I won't do that.

The behaviour of findRetailerById has to stay exactly the same: the invalid-marker handling, the null return and the choice of match are untouched. The same mapping is needed across the project (Function1 and Unit.INSTANCE in NoOpFlagger, checkNotNullExpressionValue and throwUninitializedPropertyAccessException elsewhere), and every remaining use of these names still needs a look. A test should pin down that a null list throws the parameter exception and that the invalid marker returns null.